The D4 test that checks a paid camera's cloud playback tab offers no purchase does not wait for anything real. It waits on a condition that is never true, just to give the tab time to "settle", so it is slow and its outcome depends on timing rather than on the screen reaching a known state. I'd like the no-purchase check, the storage check and the D4 screenshot taken only once the tab has actually loaded the day's records from the cloud. Then a pass means the tab really settled without offering a purchase, not that a timer ran out.

Two tests cover a paid camera's cloud tab. paidCamerasCloudTabOffersNoPurchase adds a camera with storageService set and opens the home list. It opens CameraViewActivity and moves to the playback page. Then it calls waitFor(() -> false), with a comment saying the tab settles either by asking for the day's records or by offering the purchase. After that it asserts that cloudServiceErrorView is not VISIBLE and that hasStorage() is true, and draws "D4-cloud-playback". theDaysEventPlaysFromTheCloudsRecording does the same setup but also seeds a message and a recording. It waits with LiveScreens.until for playback.eventList to be non-empty before checking the event's tag and time.

The problem is the never-true condition. waitFor probably just runs to its timeout. So the first test always spends the full wait, and the purchase check passes whenever the error view happens not to be visible at that moment. It never proves the records request finished. If the tab were slow to offer a purchase, the test could still pass. The comment admits two possible end states, and nothing separates them.

I could give waitFor a real predicate in the first test, but that camera has no messages. "Records asked for" has no observable result to wait on there. The second test already has one: a non-empty eventList means the cloud answered with the day's data, which only happens on the storage path. So I'll drop the first test and move its three lines into the second, right after the eventList wait. At that point the tab has clearly settled on the paid path. The error view must be hidden, hasStorage() must hold, and the screenshot shows a populated tab instead of an arbitrary moment. The test's doc comment should then say it covers both the missing purchase offer and the event playback.

I'll also change the remaining waitFor on the device list's server_bought to LiveScreens.until, like the other waits in this test. That way the whole flow uses one helper, which probably keeps the screen's work moving while it waits and fails clearly on timeout. I still need to check that the View import and assertNotEquals stay in use so nothing is left dangling. waitFor may also become unused in this file.

One edge case: the purchase offer could appear after the events load. The merged test checks right after eventList fills, which is the same moment the old test aimed for, only now well defined. The test should pin down that on a paid camera with a day's recording, the tab shows events with no purchase error view visible, hasStorage() is true, and the first event's tag and start time match what the cloud store holds. The existing playback and storage-token checks that follow stay the same.